The losing-game test walks onto a mine and opens it, but never checks flagging. A flag should lower the remaining-flag counter, and a flagged cell must not open when the player tries to open it. Unflagging it should make it openable again. The test should cover this.

Right now the test moves the cursor four right and four down and opens that cell. After a pause, it looks at `game.field[2][4]`. It then moves two steps left if that cell is a bomb, or two steps right otherwise, and opens the new cell. It expects `play()` to return false and the screen to contain " *". That path is a good place to test flags too, because the cell under the cursor is known to be a mine. If a flag failed to block opening, the game would end there.

I keep the same two-step movement and split it into separate `type` calls. Then I press "z" on the cell and assert that the console shows "残りの旗: 70". Next I press "x" and assert the game thread is still alive, which means the flagged mine did not open. Finally I press "z" again and then "x", so the existing loss assertions still hold. The alive check relies on `console.type` letting the game handle the key before returning. I still need to look at TestConsole to confirm that, or a missed block could pass unnoticed.